The JDBC connector configuration loaders (SQL Server, PostgreSQL, Oracle, Redshift, Snowflake, and the shared filter loader) replace bad-setting failures with a ConnectorConfigurationException that names the property. For the lineage flags, this keeps only the original message, so callers and logs lose the real exception type and stack. Loaders should return the underlying failure instead: the boolean or integer parse error, or the filter read/parse error. Invalid values must still produce a Failure rather than throwing, and defaults must stay the same.

Today the SQL Server loader reads its three booleans through a private flag helper. The helper parses the value with toBoolean and calls mapFailure to build a ConnectorConfigurationException from the property and e.getMessage. The original exception is not passed on, so its class and stack are lost. The other loaders do the same inline for lineage.view.enabled, Oracle also does it for its tableset, and Snowflake also does it for the history lineage period. JdbcFilters.fromConfig also wraps read and parse errors, though it does pass the cause. I want every loader to hand back the failure it actually got, and to drop this wrapping everywhere so they behave alike.

The simplest fix is to drop the extra generator steps. The plain expressions move into the yield, which runs inside Try.map, so a bad "maybe" still ends up as a Failure holding the IllegalArgumentException. Snowflake's Integer.parseInt in the yield likewise gives a NumberFormatException Failure. The multi-catalog flag has to stay a generator, because the filter depends on the mode it produces. I wrap ConnectorMode.from in a Try over config(...).exists(_.toBoolean). This keeps the meaning: absent means false, any case of true or false is accepted, and anything else fails. The defaults stay as they are: view lineage on, stored-procedure lineage off. Once mapFailure is no longer used, the Extensions import, the StringSourceConnectionConfigurationProperty import and the exception import can go.

Comments that promise a Failure "naming the setting" need rewording. The Oracle test that matches on ConnectorConfigurationException and checks the property key no longer holds, so it has to go or be replaced. A replacement test should check that an invalid flag, tableset or filter still yields a Failure and does not throw. It should also check that the Failure carries the underlying exception, and that absent values keep their defaults. Other callers that match on the wrapper type probably need a look too.